The rotation animation helper in CarHelper marks its update listener with a bare numeric API level. Readers have to know what level 12 means. The annotation should name the Android release it targets, so the minimum-version requirement is readable and consistent with the platform's version naming.

In startRotationAnim, the AnimatorUpdateListener's onAnimationUpdate carries @TargetApi(12). That tells lint the method relies on APIs from that level, since ValueAnimator's listener and getAnimatedValue belong to the newer animation framework. The value is correct, but a raw 12 is a magic number. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for that level, so switching to it keeps the lint behaviour the same and makes the intent self-describing. It needs an import of android.os.Build. I keep the annotation on the listener method instead of moving it to startRotationAnim or adding a runtime SDK check, because the goal here is only readability, not changing where the suppression applies.

Nothing at runtime changes, because the constant resolves to the same level. There is no behaviour to test beyond the build and lint passing as before. Other @TargetApi uses elsewhere in the project may deserve the same treatment, but I would need to check them separately.